The collector still returns a project-local "no value" placeholder (NoValue) instead of Kotlin's standard Unit. Other code in the app expects Unit and compares results against it, so the mismatch can confuse callers. Both branches should report completion with the real Unit value.

ForYouFlowCollector has two branches. The first pushes freshly built items from forYouFeatureDelegate into itemsFlow. The default branch stores the emitted list in latestItems unchanged. Both then return NoValue.INSTANCE. Anything consuming this result as a Kotlin function or flow collector will probably expect kotlin.Unit. A separate singleton is a different object, so identity checks or typed handling against Unit would not match. The clean fix is to return Unit.INSTANCE and import kotlin.Unit in place of common.NoValue. The branch logic stays exactly as it is.

I am not wrapping or converting the placeholder, because the same swap is being made across the profile, debug, notice and UI lambdas. Keeping one convention is simpler. Whether common.NoValue is still referenced anywhere afterwards needs a check before it can go. A test should drive both branches and assert that the returned object is Unit.INSTANCE. It should also check that itemsFlow and latestItems still receive the same lists as before.